The primary-handling (ZhuBan) department step decides whether to throw by checking the operation's "bound" value for "1". That decision should depend on the operation's target setting. The wrong field wrongly blocks some flows and lets others through that should stop.

Right now ZhuBanState trims bean.getOpVo().getBound() and throws FlowRuntimeException with ZhuBanState_3 when the result equals "1". This happens after the role check: an empty role id throws ZhuBanState_2 first, and a non-empty one runs the department query. The check for "1" clearly belongs to the operation's target. Elsewhere the flow code treats target as the field whose trimmed "1" decides how the tree is filed. Reading bound ties the decision to an unrelated value. The fix is to read getTarget() in the same place, not to add a fallback that looks at both fields, because that would keep the confusion. The comments there that talk about the bound also need to say target. OnlyState reads operateVo.getBound() in the same way and needs the same fix.

The value still gets trim() with no null guard, so a null target probably fails here too. Callers are expected to set it. A test should build an opVo with target "1" and bound set to something else, and expect ZhuBanState_3. With target " 1 " it should also throw. With target "0" and bound "1" it should not throw. An empty role id should still fail with ZhuBanState_2 before the target check is reached.